The per-spell trigger flags in GameData have names that don't match the spells they trigger. isKillAchieved drives fire magic, isFireAchieved drives ice, isIceAchieved drives wind, and isWindAchieved drives light. That off-by-one naming makes the battle loop and the power buttons easy to misread and easy to wire wrongly. Each flag should be named after the magic it activates, with behaviour left unchanged.

In BattleScene's update, each magic fires when a trigger flag and its build flag both hold. The triggers are misnamed and shifted by one. isKillAchieved pairs with isFireMagicBuilt, isFireAchieved with isIceMagicBuilt, isIceAchieved with isWindMagicBuilt, and isWindAchieved with isLightMagicBuilt. The buttons set them the same way: PowerButtonOne sets isKillAchieved after the fire sound, and PowerButtonFour sets isIceAchieved inside the wind branch. Even the comment on the wind block says "Ice is fired once", which is wrong. The cause is stale "achievement" naming. I'm renaming the four flags to isFireMagicActive, isIceMagicActive, isWindMagicActive and isLightMagicActive. A pure rename keeps every pairing exactly as it is, so no timing or wave logic moves.

Every writer has to change together, or the build breaks. That covers the GameData declarations and resetFlags, the four power buttons, and the clears in FireballSpawner, BulletSpawner and MissileSpawner's wave-over branch. The wind block still clears its own flag after one fire, so it stays one-shot, and I'm fixing its comment to say so. A test should press each button with its magic built and check that exactly the matching wave index activates or fires. It should also check that resetFlags lowers all four flags.